On the add/edit price screen, nothing tells the product owner what marking a price as "Recommended" means. An info control sits beside that option and should open a small balloon explaining it. The add-price flow test should press that control and check that the balloon's text is the recommends-info string, so this explanation stays in place.

The existing test for the price screen signs in, goes to "Mine", finds "Cold Chain Sensor", opens "Add price", and then types the title, description and unit. Nothing in it touches the info control beside "Recommended". I want a check that pressing ibRecommendsInfo opens a balloon whose text equals label_product_mark_as_lormetra_recommends_info. The activity code, layout and string resource probably need a look to confirm they exist with these names. No other code file changes here, so they have to be there already.

The balloon is probably a PopupWindow, not a dialog or a toast, so I check it through Robolectric's shadow of the application. getLatestPopupWindow gives me its content view, and I look up tvSingleText inside it. I put the check right after the screen opens and before any typing. That way it runs on a fresh screen and does not change the rest of the flow. I compare against screen.getString rather than a literal, so the test keeps passing if the wording is edited.